The weapon classes and the player scatter magic numbers across their code. The pixels-per-world-unit factor appears as a bare 100 or 100f in sizing, aiming and off-screen checks. The collision categories appear as raw bit values such as 2, 4 and 128. Nothing ties these copies together, so changing the scale or adding a collision category means hunting down every literal, and one missed copy quietly breaks aiming or collisions. I want the scale factor and the collision bits defined once, in a shared, named place, and used everywhere, with gameplay behaving exactly as it does today.

At present WeaponTwo converts between pixels and Box2D units with a hard-coded 100. It sizes the sprite with (20 * Shooter.DELTA)/100f. In aim it scales the body position by 100 to compare it with the target's pixel coordinates, and it compares y against gamePort.getWorldHeight() * 100 / 2. In move it destroys the projectile once its position leaves 0 to V_WIDTH/100f or 0 to V_HEIGHT/100f. Its fixture filter uses categoryBits = 2 and maskBits = 4. WeaponOne, WeaponThree, WeaponDrone and PlayerLeft repeat the same literals, and the drone uses 128 for its own category. The factor and the bit values all have to stay consistent with one another, but nothing in the code says so.

My plan is to put the scale factor and the collision bits on Shooter, next to V_WIDTH, V_HEIGHT and DELTA. The scale becomes PPM, and the bits become WEAPON_BIT, ENEMY_BIT and DRONE_WEAPON_BIT. Every class already depends on Shooter, so this adds no new coupling. A separate constants class or per-class fields would be the other options, but per-class fields would only move the duplication around. PPM should probably be a float equal to 100. That keeps each division in floating point, as the 100f literals do now. It also keeps the PlayerLeft expressions, which divide by the int 100 today, from risking integer division if DELTA is not a float; I should check DELTA's type. The bit values must be shorts that match the current numbers exactly: weapon 2, enemy 4, drone weapon 128. The enemy fixtures, and any contact listener that checks categories, have to use the same constants, and I still need to look at those.

The edge cases should behave exactly as they do now. A y that sits exactly at mid-height still matches neither branch in aim, so speedY stays at its old value. The horizontal direction still follows player.runningRight rather than the side the target is on. The off-screen test keeps its strict comparisons. In WeaponTwo, the comment in move that says the bounds are divided by 100 should now refer to the PPM conversion.

While I am in the sibling weapons, I can also drop the redundant (TextureRegion) casts on getKeyFrame where the Animation's type already makes them unnecessary. I have to make sure the Animation is typed before relying on that. PlayerLeft's three 25-unit offsets have to switch together, as its comment already warns.

Because this is a refactor, a test should show that behaviour is unchanged. PPM should equal 100, and the three bit constants should equal 2, 4 and 128. A projectile aimed from a known body position should get the same speedX and speedY as before. The off-screen threshold should still be V_WIDTH/100 and V_HEIGHT/100. A weapon fixture should still collide with enemy fixtures and not with other weapons.